The reactive code refers to opaque, meaningless types such as db.c_2, ua.c_2.a() and the ya.c_2 interface, so nobody can tell what it does. It should use the standard RxJava 3 names instead, so the code is readable and maintainable. Runtime behaviour should stay the same.

CredentialResultHandler takes a CameraListener in its mapping method. It builds a StreamStateTask from the owner's camera device, the credential string and the flag. Today it returns new db.c_2(task).s(ua.c_2.a()), and the class implements ya.c_2. These look like a completable built from an emitter source, subscribed on the main-thread scheduler, with a function interface. The names are unclear, so I'm mapping them onto RxJava 3 types: Function, CompletableCreate, and subscribeOn(AndroidSchedulers.mainThread()). This matches how the related files now use Completable, Single and AndroidSchedulers. I keep CompletableCreate, not Completable.create, because it is the closest one-to-one mapping of the existing construction.

For this to compile, StreamStateTask probably has to implement CompletableOnSubscribe, and I need to check that. Any caller that expects ya.c_2 has to accept Function instead. The OnSuccessListener part and the other method stay as they are. A test should confirm that subscribing runs the task on the main thread and completes when the task signals completion.